Every caller of the API request's getDataBean() has to cast the result to its bean type (HomePageBean, SeMessageNoticeProjectsBean, and others). The casts are noisy and unchecked, so a mismatch only fails at runtime. Callers should receive the correctly typed bean directly, with no cast.

Right now getDataBean() probably returns a general type, Object or a common bean base, so each swSuccess callback casts it, as in (HomePageBean) apiRequestForHomePage.getDataBean(). The compiler cannot check those casts, and a wrong one surfaces as a ClassCastException on a live response. I want getDataBean() to carry the bean type itself. That could come from a type parameter on the request class or from a generic method whose return type is inferred from the assignment. The request class still needs a look to see which one fits how it parses the response. Either way the call sites become plain assignments, and a mismatched variable type becomes a compile error wherever the type is known.

Behaviour must stay the same. A null bean still comes back as null, so the existing null checks on dataBean still apply. The (BaseActivity) context cast in MessageUtils is a separate matter, and I leave it alone. With the typed return the old casts become redundant, so I remove them in every caller across the project, not just this fragment.

The project must compile with no cast at these call sites. A test should confirm that a parsed response still fills in the same bean fields it did before.